When a token is pushed back and the next read uses different delimiters, PushbackTokenizer.nextTokenWithDelims drops the delimiters from the rest of the input, which merges separate words. Pushing back the token it returns also gives a stale token. Both should reflect the real input.

Right now, when pushedBack is set, nextTokenWithDelims rebuilds the input from the pushed-back token plus the rest of the tokenizer. It reads the rest with nextToken(delims), which skips the delimiters between tokens. Input like "a b c" with "a" pushed back comes out glued together before it is re-tokenized, so the token boundaries are wrong. I plan to read the remainder with nextToken(""). With an empty delimiter set, the whole rest of the string comes back as one token, separators included. The loop then ends after one pass. The bypass break stays in place. Matching the real input seemed better than trying to re-insert delimiters by hand.

A second problem is that the method never records what it returns in pushedBackToken. A later pushBack would hand back whatever token was stored before. I'll store the result before returning it. The nextTokenDelim variant needs the same two fixes. Tests should cover two cases. First, pushing back and re-reading with new delimiters keeps the original separators. Second, pushBack right after nextTokenWithDelims returns that exact token.